The topic screen's fragment and its drawing and navigation helpers now go by clearer names, but this bottom-sheet click listener still casts to the old fragment class and calls unreadable one-letter methods. It should build against the renamed classes and read plainly, with behavior unchanged.

Right now the listener's default branch casts its target to PdfTabsFragment, calls drawView.c(), then slides drawToolsLayout closed. The exit branch dismisses the home exit dialog, calls navigationHelper.a() when the helper is non-null, clears exitConfirmed, and finishes the activity. The fragment is becoming TopicFragment, and the helper and drawing view are getting descriptive methods (destroy, undo, redo, clearCanvas). So every shared listener that reaches into them has to follow, or the build breaks. That includes the confirm, multi-action, toggle-select, navigation and dialog listeners. I am renaming the call sites directly instead of keeping old names as aliases, so no cryptic entry points stay around.

Here c() maps to undo(). The comment above it still says the drawing is cleared, which needs a check against what undo actually does. a0() stays as is. A test should confirm that clicking on the topic screen calls undo and hides the tools panel. It should also confirm that the exit path destroys the helper only when it is non-null, leaves exitConfirmed false, and finishes the activity.